The enterprise promotions tab in the merchant page never shows the promotions it is supposed to. The request it sends does not say which merchant is open, so it cannot return that merchant's promotions. Even when an answer arrives, nothing puts it on screen. Opening a merchant should list that merchant's promotions, and the "nothing here" placeholder should appear when the merchant has none. This matters because the tab is currently blank or misleading, and users cannot see which offers a merchant has. The shops tab and the notification and filter screens have the same gap.

Today `loadPromotions` checks connectivity, builds a `NewsMerchantService` from `ApiClient`, sends the cookie, and enqueues `getAllNewsByMerchant()` with a `PromotionListCallback` that holds the fragment. The call carries no merchant at all, even though the fragment already works from a sticky `NumberValue` that names the chosen merchant. Nothing in the fragment turns a result into rows in `rcvDanhSach` or toggles `loNull`, so the callback has nowhere to deliver to. There are two causes: the request drops the merchant, and the fragment has no display path.

I will pass `stickyEvent.getNumber()` into `getAllNewsByMerchant`. That means the service interface has to take the parameter, which I still need to change there. I will also add a static `showPromotions(fragment, items)`. It sets `loNull` visible when the list is empty and gone otherwise, gives `rcvDanhSach` a `LinearLayoutManager`, and sets a `ListPromotionOfEnterpriseAdapter` over the items. I am making it static and taking the fragment because that matches the existing static entry point here, which takes the fragment and calls `loadPromotions`. It also matches how the sibling `ListShopEnterpriseFragment.showShops` is shaped, so the callbacks can reach into the fragment the same way. `PromotionListCallback` then needs to call `showPromotions` on success, and I need to check that.

For edge cases, the method assumes a non-null list. Unlike the notifications screen, it does not test for null, so I need to confirm what the callback hands over. The callback keeps the fragment alive past the request, and `getActivity()` can be null if the fragment has detached by then. `stickyEvent` has to be set before `loadPromotions` runs, which I should verify too. A test should pin down three things: an empty list shows `loNull`, a non-empty list hides it and fills the adapter with exactly those items, and the request carries the merchant number from the sticky event.